TrackingLambda still calls into NotepadViewModel to fill tracking for any kind other than 0. That ties the compose cache code to the favorite/notepad feature, and it returns whatever that call returns. Non-zero kinds should fill the notepad's carousel tracking event themselves and return Unit, just as kind 0 already does, so this class no longer depends on the notepad feature.

Today TrackingLambda switches on kind. For kind 0 it sets three fields on the NavigationEvent, including tracking set to TrackingEventType.myChrono, and returns Unit. For every other kind it returns the result of NotepadViewModel.track, passing trackingType and the event. That call is the only thing that needs the notepad feature import. The return type is also loose: callers get back whatever track produces. I want the else branch to do the work inline. It sets navigationEvent.tracking to TrackingContext.recommendedWatches and navigationEvent.action to this.trackingType, then returns Unit. I'm assuming that matches what the notepad track function did for the carousel, but I still need to check that function to confirm it set no other fields. I'd rather not keep a thin wrapper around it, because the whole point is to drop the dependency.

The KDoc and the inline comment need updating so they say both branches return Unit. I should also look at whether NotepadViewModel.track has other callers or can go away. A test should check, for a non-zero kind, that tracking and action are set as above and that Unit comes back. For kind 0 it should check that the existing fields and the Unit return stay unchanged.